The button label slots in this file are typed as extensions on `ButtonScope`, imported from `foundation`. This scope type is not the one our button composables pass to their content lambdas. Those lambdas are content for a row, and the rest of the UI is moving to the standard Compose `RowScope` and `ColumnScope` for button and card content. I want every label slot here, from "Zavřít" to "Potvrdit dokončení", typed against the standard row scope. They should then plug straight into the buttons with no mismatch. The text, defaults and skipping behaviour of each label must stay exactly as they are now.

Right now each label in this file is a top-level `val` typed as `ButtonScope.(Composer, Int) -> Unit`, with `ButtonScope` taken from `foundation`. Every body has the same shape. It checks `changed and 0x11 != 16 || !composer.skipping`, then calls `TextKt.Text` with a constant Czech string and placeholder nulls and zeros, and the final default mask tells Text to use its own defaults. Otherwise it skips. The receiver is never used inside any of these bodies, so the scope type only matters at the call site, where the lambda is handed to a button's content slot.

The problem is that the content slot expects the standard `androidx.compose.foundation.layout.RowScope`, and `ButtonScope` is a separate, unclear type. Related code is converging on the standard names. The creation asset label factories, the attachment name label (which currently implements `Function3` over an oddly named `r0_2` type), the editor labels and the dashboard cards are all moving to `RowScope` or `ColumnScope`. If this file stays on `ButtonScope`, its labels no longer match what the buttons declare, and callers would need casts or wrappers.

The fix here is purely a type change. I swap the import for `androidx.compose.foundation.layout.RowScope` and retype each slot's receiver to it. I considered keeping `ButtonScope` as a typealias to `RowScope` so nothing here has to be touched. I prefer naming `RowScope` directly because the other files already do, and a lingering alias would hide what the slot really is. I also won't fold the repeated bodies into a helper that takes the string. The doc comments stress that slots sharing a label like "Zavřít" or "Zpět" stay separate values, one per dialog, and that the mask 6 static-text behaviour depends on passing a literal. A shared helper would change how Compose sees the parameter and could change skipping.

Edge cases are few because the bodies don't change. The `changed and 0x11 != 16` test, the `composer.skipping` check, the argument lists and the 131070 default mask all remain identical, so recomposition and skipping should behave the same. The one thing to confirm is whether any remaining file still imports `foundation.ButtonScope` or passes a value of that type into one of these slots. Once the import is gone here, such a caller would fail to compile, or it would still work only if the alias exists. I need to grep the project for `ButtonScope` and update or remove the leftovers. The non-button entries, such as `UsedSourcesHeader` on `LazyItemScope`, stay as they are.

Beyond this file, every consumer of these vals has to accept `RowScope` content. That is presumably already true for the buttons, which is the point of the change. Whether `foundation.ButtonScope` can then be deleted still needs a look. The dashboard file also drops `layout.CardScope` and `layout.ButtonScope` in favour of the standard scopes, so those definitions may become dead code worth removing.

For tests, the main guarantee is compilation. Each label must be assignable where a button expects `RowScope.() -> Unit` content. A UI test could render a couple of buttons, say `SaveButton` and `DialogCancelButton`, and assert that the text "Uložit" or "Zpět" appears. Ideally it would also check that recomposing only the parent does not re-run the label, so the skip path still holds with the new receiver type.